The response handler in this activity names its values poorly. The raw body is called `responce`, which is a misspelling. The decoded bytes are `vbytes`, and the decoded text is `responseContent`. None of these names says which stage of the Base64-to-JSON pipeline a value belongs to. Sibling activities are being moved to one clear vocabulary. This handler should use the same names so the screens read alike, with behaviour unchanged.

Right now `onResponse` reads the body into `responce` on the worker thread. If that is empty, it cancels the loading dialog and returns. Otherwise it hops to the UI thread, decodes with `MBase64.decode` into `vbytes`, and builds `responseContent` from those bytes. It logs that text and hands it to Gson with a `TypeToken` for `NetResponse<List<BackgroupSort>>`. The names mix a typo with vague words. You cannot tell from `responseContent` that it is JSON, or from `responce` that it is still Base64. The other image and ID-photo activities are getting `base64`, `bytes` and `json` for the same three stages, so I'll use exactly those here.

This is a pure rename of local variables, so the control flow, the empty checks, the log tag and the Gson call all stay as they are. I considered also switching `String(bytes)` to an explicit UTF-8 charset, as the sibling screens do. That would not change behaviour, since Kotlin's `String(bytes)` already decodes as UTF-8, but I'm still keeping it out of a rename. `BackgroupSort` is an oddly spelled type, but it is referenced elsewhere, so I'm not renaming it. No test should need to change. Compiling, plus a quick check that the list still loads from a normal reply, is enough. I'll also make sure no other reference to the old local names is left inside the closure.